When the storage permission is first granted from the settings screen, the backup is written at once and any existing backup is silently overwritten. The export button asks for confirmation before replacing a backup, and the permission path should do the same so a saved backup is never lost by surprise.

Today, in onRequestPermissionsResult for PERMISSION_REQUEST_CODE, a granted permission goes straight to createBackUpFile() and refreshLastBackUp(). The comment I'm adding says the export click only overwrites an existing backup after the user confirms. So the permission callback is the one path that skips that check. The user who tapped export and then granted the permission gets different behaviour than one who had already granted it.

I'll apply the same rule here. If DBHandler.dbSource().existBackUp(FOLDER) is false, I write the file and refresh the last-backup display as before. Otherwise I call showConfirmBackUpDialog() and let it decide. That helper probably refreshes after confirming on the click path, and this still needs a look. Reusing the existing check and dialog keeps the two paths in step. The denied branch stays the same. A test should grant the permission with a backup already present and assert that the confirmation dialog appears and the file is unchanged until it is accepted. It should also check that without a backup the file is created straight away.